Several identifiers in the card-game code have been renamed elsewhere in the project. The canvas class is now GameScreen, the size tables are now sizes_a through sizes_d, and the free-cell helper is now maxMovableCards. ItemStack still uses the old names, so it no longer compiles. It needs to match the renamed API.

ItemStack uses the old names in two places. If flag 0x80000 is set, it limits the run length with SolitaireGame.countFree(ownerId, flag 0x4 clear). In its layout code it computes the remaining height from GameScreen.screenHeight minus GraphicsResources.sizeTableB[5], minus baseY and y. The other files now refer to GraphicsResources.sizes_b, and they use GameScreen where they used to use GameCanvas. So sizeTableB probably no longer exists. The helper is being renamed to maxMovableCards, and that name says what the value means: the longest run that may be moved. This is a pure rename. The arguments, the comparison (length greater than the limit) and the spacing logic do not change. The screenHeight reference already uses GameScreen and needs nothing.

I also fix the nearby comment so it names maxMovableCards. Other callers of countFree or sizeTableB elsewhere in the project still need a look. The build is the real test. A simple check that a run longer than the movable limit is still refused would confirm that behaviour is unchanged.